The video face analysis budget override is held in Compose state on PreferencesStore. VideoFaceAnalysisService runs outside any UI and needs a plain coroutine flow of the current budget, so today it is fed through a wrapping helper. The budget should be observable directly as a standard Kotlin flow that works from non-Compose code.

PreferencesStore reads "debug_video_face_analysis_budget_seconds" from SharedPreferences at init time. The value -1 is the "no override" sentinel, the same one the strike count uses, and it becomes null. The result goes into a Compose MutableState. The DI factory then passes that state through FlowUtil.wrapDeferred to get something VideoFaceAnalysisService can collect. That bridge ties a background service to Compose runtime state and adds a custom helper. I want the field to be a MutableStateFlow<Int?> from kotlinx.coroutines instead. The service then gets a read-only view through asStateFlow, and no conversion is needed. I leave nsfwStrikes as MutableState because it probably serves UI code.

The sentinel mapping stays the same: -1 yields null and any other stored value passes through. Any code that writes videoFaceAnalysisBudget.value, such as a debug screen, probably still compiles, since both types expose a value property. Any Compose reader now needs collectAsState, and that needs a look. The factory in ProviderFactory2 has to switch to asStateFlow. A test should check that a stored -1 gives a null initial value, that a positive value is kept, and that setting the value is seen by a collector of the StateFlow the service receives.